The extended canvas widget providers disagree on what the third argument of bindActions is called: base, baseRequestCode, or widgetId. Several providers also spell out the tasbih, ayah and calendar broadcast action strings by hand. The value is the app widget id in every provider. I want consistent naming and a single shared source for each action string, so that the senders and the base provider's receiver cannot drift apart through a typo.

In RoyalBeadsTasbihWidgetProvider, bindActions takes an int named base. It adds 5001 and 5501 to it to get the request codes for the primary tap and the secondary reset. It passes the literal action strings "com.rensato.app.ACTION_EXT_TASBIH_TAP" and "...RESET" to SabeeliExtendedWidgetActions.INSTANCE.broadcast. SlidingBeadsTasbihWidgetProvider already uses SabeeliExtendedWidgetActions.ACTION_TASBIH_TAP and calls the parameter widgetId, and its comment says the offset is by widget id. So "base" is just a misleading name for the app widget id. The receiver in BaseExtendedCanvasProvider matches those same strings in a switch. If one side gets a typo, the tap goes nowhere and nothing reports an error.

I'll rename the parameter to appWidgetId. That matches AppWidgetManager's naming and what the loop in the base class passes. I'll replace the literals with the shared constants and reword the comment to say "same widget id". I'm doing the same across the Mint, Quran-dua and Sliding providers and in the base switch. The 5001/5501 offsets stay, so request codes and behaviour don't change. A test should check that tapping the Royal Beads widget still increments tasbih_pending_taps and that reset clears the count. It should also confirm that the request codes stay distinct from the Quran-dua offsets for the same id.